The Selravel client class is called `SelravelClient2`. The name says nothing about what the class does, and the "2" suffix looks like a leftover. Rename it to `SelravelOAuthClient`, a name that says what it is. Every consumer, Koin definition and test should follow, with no change in behaviour.

Today the Koin definition object `DataDefinition` resolves `SelravelClient2` from the scope. It hands that client, together with the `StationService`, to `FavouriteStationsService.usingSelravel`. The class takes a client id and secret, which is why `SelravelOAuthClient` is the name I'm giving it. This is a pure rename. I'm not adding a typealias or leaving a deprecated `SelravelClient2` behind, because a second name would only keep the confusion alive. So every import and type reference has to change in the same step.

In this definition I only swap the import and the declared type of the `scope.get()` result. The other consumers need the same edit: the favourite-station, subscription, country, preferences, station, payment and Adyen factories, the user repository, `ProfileDefinition` and `SelravelClientTest`. Wherever the Koin module actually binds the client probably needs updating too, otherwise `scope.get<SelravelOAuthClient>()` fails at runtime. A test should check that the graph resolves the renamed type. The existing client test should pass unchanged apart from the constructor name.